Building a room group while walking the backoffice JSON tree is hard to read: the whole group constructor sits nested inside the call that attaches the group's extra fields. I want it to read as "build the group, then add its extras", with the parsed groups staying exactly the same.

In `walk`, once a group has an `id`, I build a `BackofficeRoomGroup` from the name, the parent id (a non-blank explicit `parentId` overriding the structural one), the sort key and the depth. That object is passed as the first argument to `withGroupExtras`, with `source = this` as the second. Because of the extra nesting and the trailing named argument, the interesting part, the group's fields, ends up buried. I turn `withGroupExtras` into a receiver function on `BackofficeRoomGroup` that takes the source object, so the call chains off the constructor. A local `val group` followed by the old call would also work, but it adds a name used only once, and the receiver form reads better wherever groups get decorated.

There is no change in behaviour. The early return for a missing id, the parent-id override and the rule that rooms are collected before children all stay as they are. The definition of `withGroupExtras` changes shape, so every other caller has to be updated too; I still need to search for them. Existing tests of the walk should pass untouched. One test worth having pins that extras come from the group's own JSON object and not from its parent's.